Code in the appenv package still imports HttpResponse and ResponseCallback from the old com.bytedance.sdk.component.net package. These types now belong under com.bytedance.sdk.component.tt, next to the cache classes. The file should compile against that location without any change in behavior.

The file already takes BaseRequest and ResumableFileCache from com.bytedance.sdk.component.tt.cache. It still pulls HttpResponse and ResponseCallback from com.bytedance.sdk.component.net and com.bytedance.sdk.component.net.callback. The networking types are being consolidated under the tt package, so these two imports now point at the wrong place. Another file that uses UrlRequest with the same pair needs the same fix, and probably further files do too. The simplest correct fix is to repoint the imports to com.bytedance.sdk.component.tt.HttpResponse and com.bytedance.sdk.component.tt.callback.ResponseCallback. Keeping the old net types alongside them would leave two parallel type hierarchies that the cache requests could not use interchangeably.

I need to check that the relocated classes keep the same method signatures that this file calls. If they differ, the callback overrides and response accessors would break. No logic changes here. A build of the module is the real check, plus any existing test of the cached resource download path to confirm that responses and callbacks behave as before.